The genflow chat bridge handlers and the related deep-link and webview helpers each reach the dependency container and the logger in different ways. Some go through AppLocator (koin(), root(), container, instance.current()), some through AppContext.holder or AppLog, and some call AppGraph.logger(). That makes the code hard to read and hard to change all at once. I want every one of these call sites to use a single way of getting the Koin root scope and a single shared logger. Lookup behaviour and log output should stay the same, including the idle fallback when ChatMediaManager is not registered.

Right now GenflowChatGetDownloadStatusHandler lazily resolves ChatMediaManager with AppLocator.koin().scopeRegistry.rootScope.getOrNull. In resolve it calls AppGraph.logger() three separate times: for the Info request log, for the Warn log when the manager is missing, and for the Info result log. The other files in this cleanup use a mix of AppLocator.root(), AppLocator.container, AppContext.holder.logger(), AppLog.logger and AppGraph.instance.logger(). All of these are wrappers around the same Koin container and the same Kermit logger, so they differ in name and do the same thing.

My plan is to call Koin directly through KoinPlatform.getKoin().scopeRegistry.rootScope, and to read the logger as the property AppGraph.logger instead of calling a function. Adding yet another locator helper would be tempting, but it would only create a new way to do the same lookup. KoinPlatform is Koin's own entry point for multiplatform code, so using it removes a layer instead of adding one. Every call site should switch together, because if AppLocator or AppGraph.logger() goes away later, any site left behind breaks. The other handlers, the dailypoints and home deep-link helpers, and the webview onOpenFiles path need the same edit. Their import lists also have to lose AppLocator, AppContext and AppLog and gain KoinPlatform, plus AppGraph where it was not already imported.

The behaviour that has to hold stays the same. ChatMediaManager is still looked up with getOrNull in a by-lazy property, so an unregistered manager still gives null and the handler still logs the Warn and answers "idle". The severity guards around the log calls that have them stay, so those messages are only built when their level passes. A test should register ChatMediaManager in a Koin test module and check the status the handler reports. It should also leave the manager out and check that the reply is still "idle" with no exception.